The two image buttons in MainActivity's onCreate are held in variables named button1 and button2. These names don't say what the buttons do. A reader has to open the click listeners to learn that one launches the WebView screen and the other opens the rating dialog. The variables should be named for their purpose so the setup code reads clearly, with no change in behaviour.

Right now onCreate looks up R.id.button1 and R.id.button2 into locals called button1 and button2. It then attaches anonymous View.OnClickListener instances. The first listener builds an intent to start the WebView activity. The second gets the support FragmentManager, probably to show a rating fragment. The generic names come straight from the layout IDs, and they hide this intent. I'll rename the locals to webViewButton and ratingButton. I'll leave the layout IDs as they are, because renaming those would mean editing the XML and any other references that still need checking. A local rename stays contained.

The SplashMe error sheet has the same problem: btn1 and btn2 are really the EXIT and RETRY buttons. So I'm renaming those to exitButton and retryButton in the same pass. There's no behaviour to test. The build compiling and both buttons still responding is enough to confirm it.